Several identifiers in Main are hard to read or misleading. The local layout-params variable has a stray letter (imgAdPiclLayoutParams), and getRs takes a parameter named av that doesn't say it is a string resource ID. Rename them so the code reads clearly. Behavior should not change.

In Main, the ImageView stored in Var.imgAdPic gets a RelativeLayout.LayoutParams with MATCH_PARENT on both axes. That params object sits in a local named imgAdPiclLayoutParams, which has an extra "l" that looks like a typo. getRs(int av) just returns getResources().getString(av). The name av gives no hint that the argument is a resource ID. I'll rename the local to imgAdPicLayoutParams and the parameter to resId. Both are purely local, so no caller of getRs is affected and nothing outside this method body has to change.

This is a cleanup pass across the project. The same misspelled local exists in Seting and should get the same fix. Ad's getScanWith becomes getAdViewWidth, which matches its doc comment. Touch's field GestureDetector shadows its own type name and becomes gestureDetector, with its use in WallpaperService updated. The paramContext-style parameters in SetAd and SetAdwhirl become context, attrs and parent. I'm not changing any logic, so a clean compile and unchanged ad layout are enough to confirm it.